The comment screen has to tell its caller that comments changed after a comment is deleted, liked or unliked, or posted, by reporting result code 2. These calls still use an outdated view method name, so the result reporting breaks.

CommentControlInfo calls getView().setResultData(2) in three success callbacks. One is in the DeleteCommentFetcher listener, after deleteSuccess. One is in the like toggle, after the like count is adjusted and the item refreshed. The last is after a comment posts, following commentsSuccess and clearComment. The view-side API is probably being renamed alongside this; other presenters and fragments are moving to names like handleErrorCode, hideLoading and setResultCode. So the view now exposes the same behaviour as updateResult, and I switch all three calls to it with the same argument 2.

The surrounding logic stays as it is: hideProgressDialog, refreshItem and the other calls around each site are untouched. I still need to search the project for any other setResultData callers on these views, and confirm that updateResult(2) does what setResultData(2) did. A test should check that each of the three successful actions leaves result code 2 for the caller.